The webview state names are confusing. The base type for all states is called BackButtonState, and the signal meaning "show the close button, back closes at once" is called BackButtonStates. The two names differ by a single letter, and neither says what it means. Rename them so the code is readable and these mix-ups stop.

Right now NotifyShowCloseButton sends the BackButtonStates object to bridge.webViewHandler. WebViewActivityListener, DialogStateListener and StateChangeHandler all implement (BackButtonState) -> Unit and switch on ClosedState, AbandonState and BackButtonStates, and the two dialog handlers also on DimensionsState. Those states are not about the back button, so the sealed base should be WebViewState. The object that NotifyShowCloseButton sends means "closable now", so CloseButtonState fits. Both TRDialogActivity and NonActivityDialog compare backButtonState against that object before deciding whether to close at once or show the abandon dialog. The webViewManager field restartListener gets the same treatment and becomes screenStateListener, because it receives every screen state, not only restarts.

This is a pure rename. The try/catch and logRemote handling in the callback stays as it is. Every import and comment also has to follow the new names, along with the state declarations themselves and the webViewManager property. A test should check that invoking NotifyShowCloseButton passes CloseButtonState to the handler, does nothing when there is no handler, and that a throwing handler is swallowed.